The physics layout code needs each node's centre and bounding-box size from the label layout graph, and today it can only get them through the graph's own node and layout types. A new layout session sees nodes only as label.base.Node. The graph should answer centre, x, y, width and height for such a node, so the physics code can seed node positions and radii.

Today LabelLayoutGraph offers getNodeLayout for its own Node type, and adapters such as getEdgeLabels(Object) that cast to graph types. The physics layout session iterates nodes as label.base.Node and needs a start position and a radius, half of the larger of width and height. I will add getCenter, getX, getY, getWidth and getHeight, each taking a label.base.Node. Each casts it to the graph's Node and reads the NodeLayout. The centre is the layout's x plus half its width, and its y plus half its height, returned as a label.geom.Point, so that import comes in too. I take this route over having the session call getNodeLayout itself, since that would pull the app.reflect types into the physics package.

The cast fails for a node from another graph. That matches how getEdgeLabels already behaves, so I won't guard against it. A zero-size node gets its centre at its corner, which is fine. A test should check that a node at (40,20) with size 0 sits at (40,20), and that a node with a size has its centre offset by half that size.